When a message dialog has only a positive button, for example the single 确定 in the sale form's title, description and password dialogs, the button keeps the layout's dark text on the dark single-button background, so the word can't be read. A lone positive button should be as legible as a lone negative one.

In MessageDialog, when negativeText is empty, the positive-button branch hides the divider and switches positiveButton to bg_single_button, and nothing else. The comment there even says its text color is unchanged. So the button keeps the dark text color from the layout, which is designed for the two-button look, and that dark text now sits on the dark single-button picture. The comparison to a lone negative button suggests that path already applies a matching single-button color. I'll make the positive case do the same by calling setTextColor with AppResources.ColorRes.single_button_text before setting the background, rather than inventing a new color or changing the drawable, which other dialogs probably rely on.

Two-button dialogs are unaffected, because the change sits inside the isEmpty(negativeText) branch. A test should open each single-button dialog, draw the button to a bitmap, sample a pixel near its left end where the background shows, and assert the button text is readable against it.